When obtaining a queue or topic connection factory fails, it is hard to tell whether the JNDI lookup or the narrowing to the configured class went wrong, because both happen in one statement. Failures should point clearly at the step that failed, and behaviour should stay the same.

Right now both the queue and topic factory methods call PortableRemoteObject.narrow directly on ctx.lookup(factoryName). A NamingException from the lookup and a ClassCastException from narrow therefore come from the same source line, so a stack trace alone cannot tell them apart. The result is also never held in obj before narrowing. I want the lookup result assigned to obj first and then narrowed in a separate statement. That gives each step its own line. If anything after the narrowing reads obj, it holds the narrowed object. I leave the existing comment about narrow checking against the configured clazz as it is.

Nothing else should change. The cast to QueueConnectionFactory or TopicConnectionFactory stays, and so does the SKFS1034 path the comment describes. I apply the same split to both methods so they stay consistent. A test should check that a valid factory is still returned, and that a lookup failure and a narrow failure still take the same error paths as before.